The Dropbox backup chooser screen is hard to read and hard to maintain. It refers to the Dropbox client, folder listing, files and errors through types and one-letter method calls whose meaning is unclear, such as `j_2`, `u_2`, `.b()` and `.e(...)`. The folder list adapter it feeds now hands back Dropbox folder and file metadata, so the screen's callbacks no longer line up with it.

The screen should use the Dropbox SDK's own named types and methods. It should keep working exactly as it does today: browse folders, tap a backup file, and download it into the app's backup directory.

Today the activity holds its client as a `y1.a_2`, the selected entry as a `j_2`, and the listing result as a `u_2`. It catches `q1.j_2` as the failure type. Every operation is a bare letter call. `dropboxClient.b().e(currentPath)` lists a folder, and `folder.b()` yields the path to navigate into. `entry.a()` names the local file. `dropboxClient.b().c(entry.b(), entry.d()).c(outputStream)` streams the download. Even the toolbar setup calls `.v(true)` on the action bar. Nothing in these names says what the code does, so every reader has to work out the meaning again.

There is also a real mismatch. `SelectableItemAdapter` now works on Dropbox `Metadata` and dispatches through `onFolderClicked(FolderMetadata)` and `onActionClicked(FileMetadata)`. The anonymous listener here still overrides methods taking `l_2` and `j_2`, so it no longer implements that interface. The adapter's `setItems` takes a `List<Metadata>`, and this screen has to pass the listing's entries straight into it. That forces the move to `FileMetadata`, `FolderMetadata`, `ListFolderResult`, `DbxClientV2` and `DbxException`.

I give each call its SDK meaning:
- `files().listFolder(currentPath)` lists a folder, and `getEntries()` feeds the adapter.
- `getPathLower()` gives both the navigation path and the download path.
- `getName()` names the local file, and `getRev()` identifies the revision to fetch.
- `files().download(path, rev).download(outputStream)` writes the file.
- On the action bar, the letter call becomes `setDisplayShowHomeEnabled(true)`, next to the existing `setDisplayHomeAsUpEnabled(true)`.

I am not adding a wrapper layer or keeping the old short types behind aliases. The adapter already speaks in SDK metadata, and a translation step would only add another place for the two to drift apart.

The behaviour has to stay put, including its quirks:
- `currentPath` is still assigned before `loadFolder()`, because the task reads it only when `doInBackground` runs.
- Any `DbxException` during listing still returns null. `onPostExecute` then dismisses the progress dialog and leaves the previous items in place.
- The download still targets the backup directory under the entry's name and overwrites any existing file of that name.
- On failure the download task still records `error` and returns the file, and `onPostExecute` checks `error` first.

Using `getPathLower()` for navigation means paths are lower-cased. That probably matters only for display, since it is what gets pushed onto `pathStack`. Passing the revision pins the download to exactly what was listed.

Other code changes along with this. The adapter switches to metadata types, and the adapter's `instanceof` checks ignore any other metadata subtype, such as deleted entries. `StorageFileViewModel` moves its `DocumentFile` calls to named ones like `getName()`, `lastModified()`, `length()`, `listFiles()` and `fromTreeUri()`. Other places that construct or configure the Dropbox client probably need the same treatment, and I still need to look at where `dropboxClient` is assigned so its type matches `DbxClientV2`.

A test should cover the following:
- Tapping a folder pushes its lower-case path and triggers a new listing.
- A null listing leaves the current rows untouched.
- Tapping a file downloads it by path and revision into the backup directory, under the entry's name.
- A download failure reaches `onPostExecute` through `error` rather than through a missing file.

A Robolectric test for local backup and restore is being added alongside. It may give a harness for reaching this screen, though the Dropbox client itself would need a fake.